When the message list in AMessageFragment loses its last row, the screen keeps showing the old row(s). The adapter is never told the list is now empty. The list should always reflect the current rows, including when it becomes empty, so users don't see stale messages.

Today initAdapter only does anything when mList.size() > 0. On the first non-empty call it builds the adapter and layout manager. Later calls just notify the existing adapter. The trouble is the transition to zero rows. Once the last item is cleared from mList, the guard skips everything, so the RecyclerView never hears about the change and keeps drawing rows that are no longer in the backing list. That is stale UI at best, and probably inconsistency errors if the view tries to bind positions that are gone.

The smallest fix is to widen the guard so it also passes when mAdapter already exists: mList.size() > 0 || mAdapter != null. That keeps the "don't build an adapter for an empty list" behaviour, while an existing adapter always gets its notify, even at zero rows. I'm not creating the adapter eagerly on an empty list, because the first-build path sets up the layout manager and that may be deliberately deferred. Whatever empty-state handling sits in the build path still needs a look. A test should check three things: the adapter is absent while the list starts empty, it is created on the first rows, and the visible count drops to zero after the list is cleared.